When saving the edited image fails to write, the editor still opens the share screen with an image that was never written. The progress dialog also stays up and the save button stays unclickable. A failed save should end quietly, so the user can try again.

Today `saveImage` disables the save button, shows the progress dialog, renders the bitmap and writes it out. On the media-store path, only a `FileNotFoundException` is caught, and it is just printed. On the file path, every exception is swallowed silently. Either way the method carries on and schedules the share screen, so a failed write still leads to sharing a missing image. The streams are also never closed. I'll catch `IOException` on the media-store branch and `Exception` on the file branch, open the streams in try-with-resources, and on failure make the button clickable again, dismiss the dialog, reset the button colours with `resetButtonColors`, and return early. That way the delayed share never gets scheduled.

The test registers a media store provider and blocks the write by creating a directory named `media-1.png` in the cache dir. That is probably where the test provider puts the first image. It then clicks save and waits. It checks that no activity was started, that the dialog is gone, and that the button is clickable again. I need to import `assertNull` for this.